The scenes look up textures and fonts by bare integer position: the loading screen asks for 50, 51, 77 and 79, and for fonts 1 and 2. The high-scores, main-menu and game scenes do the same. Nobody reading these calls can tell which image or font they mean. When the texture list gets reordered, every scene quietly shows the wrong picture. I want each texture and font lookup in the scenes to say what it fetches by name. The resources shown on screen must stay exactly the same as now.

Right now StartGameLoadingScene asks the texture manager for resources by bare index. For a normal board, meaning one where CatjongUtils.isFinalBoard returns false for the level id, it changes the background first. It then builds the cat head from texture 50 and the background from 77. For the final board it uses 51 and 79 instead. The board title and the "touch to start" prompt use font 2, and the record line uses font 1. None of these numbers says anything about what it loads. The only hint is the variable it is assigned to.

The root cause is that the texture and font registries are addressed by position. Every scene repeats those positions as literals. GameScene has to pick 79 or 77 to match the background the loading screen chose, so the two files are tied together by an unwritten agreement on two numbers. The main menu and high-scores scenes both hard-code 78 for the same menu background.

One fix would be a local private static final in each scene. That repeats the mapping in every file and makes drift between scenes more likely, not less. I would rather have one shared set of named constants beside the texture manager in com.cat.engine.texture, and have every scene import it. The names come from what each resource is: the cat start image and its boss variant, the game and boss backgrounds, the main-menu background, the HUD bar, and the ShowG white fonts at their point sizes. The fonts are those at 24, 30, 34 and 42 points. Naming fonts by size makes it clear that the board title and the touch prompt share the 42-point font, and the record uses the 30-point one.

The most important point is that each name has to resolve to the same integer the literal had, or the screen changes. I'll derive the values from wherever the texture and font lists are populated, not by guessing. BG_GAME and BG_BOSS must match in both StartGameLoadingScene and GameScene, or the game would open on a different background than the loading screen showed. The boss branch needs its own care, since it is only reached on the final board and is easy to miss in manual checking. NewButton and NewButtonText also take a raw texture index as a constructor argument. Those call sites in MainMenuScene change too, so the constants must be plain ints that those constructors already accept.

Other scenes besides these four probably also use bare indices. I'll search for getTexture( and getFont( calls with numeric arguments, and for NewButton constructions, so none are left behind. The centering logic, the text positions, and the fade on the touch prompt stay as they are. Only the argument that names the resource changes.

For testing, the most useful check is one that pins each named constant to the index the scenes used before this change. Among them: CAT_START to 50, CAT_START_BOSS to 51, BG_GAME to 77, BG_MAINMENU to 78, BG_BOSS to 79, and FONT_SHOWG_WHITE_30 and FONT_SHOWG_WHITE_42 to 1 and 2. Better still, a test can assert that the manager returns the expected region or font for each name. After that, I'll step through a normal level and the final boss level by hand and confirm the cat head and background appear unchanged.